The scan tests check twice that an account number which is a prefix of another returns only its own index rows: once in the main scanIndex test and again in a separate test over a wider date range. The guarantee should be stated once, on the main test, so the suite has no duplicate and the intent is clear from its name.

scanIndexReturnsTheAccountsIndexRowsWithTheEndDateIncluded already scans ACCT_NOS[0] from "20261203" to "20261208" and asserts the exact key list indexKeys(0, 1, 2, 3). Because the assertion is an exact equality, any row belonging to ACCT_NOS[1] would make it fail. The separate anAccountThatPrefixesAnotherGetsOnlyItsOwnRows runs the same scan over "20261201" to "20261208" and expects indexKeys(0, 0, 1, 2, 3). My reading is that it adds one more date of the same account, not a different property. So it mostly repeats what the first test proves, and its name is the only place the prefix intent is written down.

I will delete the separate test and move its intent onto the first one. I will rename it to scanIndexReturnsOnlyTheAccountsIndexRowsWithTheEndDateIncluded and add a short comment saying ACCT_NOS[0] is a prefix of ACCT_NOS[1], whose rows must not come back. The assertions stay as they are. Dropping the test does lose the extra earlier date. That date is probably covered by other range tests, but I should confirm. No production code changes.